If I start downloading a finished document from the document list and leave the screen before the download completes, the app can crash when the download finishes or fails. Leaving mid-download should be harmless: the app should keep running, and the late result should be quietly dropped instead of updating a screen that is gone.

The download runs off the UI thread. When it ends, it hands the result back with getActivity().runOnUiThread for success, an error response or an exception. Once the fragment is detached, getActivity() probably returns null. That call then throws on the background thread; after a success or an error response the surrounding catch takes it, but its own getActivity().runOnUiThread throws again where nothing catches it, so the process dies. Even when an activity is still reachable, the callbacks would still run against a screen that no longer exists and work on its progress dialog.

A null check on getActivity() would be racy: the fragment can detach between the check and the posted callback. It would also still let callbacks touch dead UI. Instead, I post all three callbacks to rootView. This works only if a view that has left the screen never runs what was posted to it, so that this one change both stops the crash and drops stale results. That assumption deserves a check, and I also update the Javadoc of onDownloadSuccess to say it.

The test clicks download on a finished row while holding the backend, finishes the activity, and only then lets the backend answer. It expects no uncaught throwables for a few seconds of app time. That crash-collecting loop already exists in a reports test, so I move it into the shared test host and have both tests use it.